The bouncer's mansion and Sloth middlewares are wired to the phonish-login feature object, although their decision belongs to the Sloth web-flow gating. The dependency type should reflect the Sloth feature, so the flags controlling these screens match their purpose and are clear to maintainers.

Right now ShowMansionMiddleware takes a PhonishLoginFeature named accountChecker plus AuthProperties, null-checks both through ii.l_2.f, and presumably consults the feature when deciding whether to show the mansion screen. StartSlothMiddleware holds the same feature type. Phonish login is a narrow concern, and tying Sloth/mansion gating to it mixes two unrelated flag sets. I want both middlewares to depend on SlothFeature. I keep the constructor shape and the AuthProperties parameter as they are, and I swap only the type rather than adding a second dependency alongside the old one.

Every construction site has to follow. That covers the dagger factories, which cast firstProvider.get() in SlabFactory and provider.get() in GetChildrenByParentNameUseCaseFactory. It also covers BouncerActivityTest, which builds it from store.flags(), and ShowMansionMiddlewareTest, which builds it from AccountsSaverTest().flags(). The methods the middleware calls on the feature probably need a check too, to confirm SlothFeature exposes equivalents. The tests should show that the mansion decision now follows the Sloth flags for the given LoginProperties.